The stream insert adapter extends an opaque base class, w0.g_2, instead of Room's standard insertion adapter. Every caller has to cast the DAO's adapters and call a cryptically named method to insert a favourite. Callers should be able to insert through Room's ordinary, readable insert API without casts.

StreamInsertAdapter binds a Parcelable to one of three tables depending on `type`: 0 for movies, 1 for series, anything else for live streams. The entity must match that type or the cast in bind throws. Its parent, w0.g_2, has no meaningful names, so the favourite click listeners and tests write things like `((w0.g_2) dao.insertAdapter).e(listing)`, and the database and delete statements are handled through similar casts. I want the class to extend androidx.room.EntityInsertionAdapter<Parcelable> directly. The SupportSQLiteStatement import is already in place, and `type` and the bind logic stay as they are. With the standard parent, callers can just call `insert(...)`.

Other files need to move at the same time. The film and series detail listeners switch to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and use acquire, bindLong and release on the delete statements. The film, series and live TV tests call `insert` directly. The DAO's field declarations probably need a look too. The existing tests that insert two entries with different owner markers and check the favourite filter should pin down that inserts still land in the right table.